Replying to a discussion with attachments leaves the user stuck when something goes wrong. If the attachment upload fails, the loading dialog stays open and tapping send again never retries the upload. If community data is missing, a spinner appears and then nothing happens, with no message. Separately, the retriever used to build video thumbnails is never released, so each attached video leaks native resources. Upload failures should be recoverable by trying again, a missing community should produce a clear failure message instead of an endless spinner, and thumbnail creation should clean up after itself.

Right now the send path uploads attachments only when attachmentUploadStatus is null. When the upload throws, the catch block logs the error and shows the ThriveDiscussionComposeFailedToUploadAttachments toast. It never updates the status and never hides showLoadingDialog, so the dialog stays up. Even if the user dismisses it, a second send skips the upload because the status check only accepts null. I'll set attachmentUploadStatus to RequestStatus.FAILED in the catch. I'll also widen the gate to accept null or FAILED, so a retry goes through the upload branch again. Resetting the status to null would also work, but FAILED keeps the state readable and leaves room for later checks. The dialog flag is cleared inside the existing withContext(Dispatchers.Main) block, because it is Compose state.

The main-dispatcher coroutine sets showLoadingDialog to true every time, even when communityData is null and nothing will be posted. I'll set the flag to communityData != null. When it is null, I'll show the ThriveDiscussionReplyFailureToast on the main dispatcher, so the user gets feedback instead of a spinner that goes nowhere. I still need to check that this string resource exists with suitable wording.

For the thumbnail, a MediaMetadataRetriever is created and setDataSource and getScaledFrameAtTime are called on it, but release is never called. An outer catch already swallows failures and leaves thumbnail null. I'll wrap those calls in try/finally and release the retriever there, so it is freed whether extraction succeeds or throws. The outer catch keeps its current behavior. Using `use` isn't reliable across API levels because the retriever only became AutoCloseable recently, so an explicit finally is simpler. The constructor stays outside the try, because release should only run on a retriever that was actually created.

Tests should check several things. A failed upload must leave the status at FAILED and hide the loading dialog. A second send after a failure must attempt the upload again. A successful upload must still not be repeated. A null communityData must show the failure toast and no loading dialog. The retriever must be released after both a successful and a throwing frame extraction.